The rate-us bottom sheet does not survive its activity being re-created, for example on rotation or after a process restore. When the framework brings it back, the sheet should reappear and still work: a low rating followed by a press of its button should still open the feedback chooser. Today a config change breaks the rating flow.

At present CustomRateUsDialog is built through a constructor that takes a Context and creates the reviewManager from it. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so after the activity is re-created the sheet either cannot be rebuilt or ends up with no context and no review manager. I will add an empty public constructor and override onAttach so that it takes the host activity as the context and creates the review manager there. This happens only when context is still null, so a sheet built through the existing constructor keeps the context it was given. I am choosing this over rewriting every caller to use fragment arguments because it is smaller and keeps the current API. I still need to check other fields, such as preferences, to see whether they also depend on the constructor path.

The test builds an activity with an ActivityController, rates 2, recreates the activity and idles the main looper. It then finds the fragment by the "rate" tag, sets the rating bar to 1 and presses. It should assert that the next started activity is ACTION_CHOOSER, which proves the restored sheet is usable and not just present.